The image host URL for an OSS bucket is built by hand in four places: two static initialisers for WEB_FileUrl and COMPANY_FILE_URL, and the two bucket setters that rebuild them. If the host format ever changes, all four copies have to be edited in lockstep, and one missed copy would quietly send images to the wrong address. The URL format should live in one place. The URLs produced must stay exactly as they are today.

Today WebUrl builds WEB_FileUrl from OSS.productBucket and COMPANY_FILE_URL from CommonOSS.productBucketCommon. It uses the same concatenation each time: the "http://" scheme, the bucket name, then the ".img-cn-hangzhou.aliyuncs.com/" suffix. setProductBucket and setProductBucketCommon repeat that concatenation after assigning the new bucket. The only thing that varies between the copies is the bucket name. So I'll pull it into a small private static helper that takes the bucket and returns the URL, and call it from both initialisers and both setters. I'm not making it public because nothing outside this class needs it. I'm also keeping the fields as plain mutable statics, because the setters still reassign them.

The one ordering concern is static initialisation. The helper is a method, not a static field, so calling it from field initialisers declared above it is fine in Java. It only reads its argument and touches no other static state. The setTest* setters below may build URLs in a similar way; I'd check them, but I'm leaving them alone for now. A test should pin down that WEB_FileUrl and COMPANY_FILE_URL come out with the same text as before, both at class load and after each product-bucket setter runs. It should also check that a null bucket still gives the literal "null" in the host, just as the old concatenation did.